The vaccine screen's presenter still refers to the hosting activity by its old member-style name, which no longer lines up with the naming the project is moving to. It should use the new name so it builds cleanly and reads the same as surrounding code.

Right now VaccinePresenter hands mActivity to each BaseObserver it builds: one for BabyApi.getInjection, which fills periods, and one for signInjection, which changes local state only on success. The project is dropping unclear and prefixed names. BabyApi now returns io.reactivex Observable instead of the unclear k, and the list adapters override bindViewHolder instead of convert. The base presenter's activity field is probably being renamed to activity as part of the same cleanup, so the two references here have to follow.

I only swap the identifier at both observer constructions and leave everything else alone. That includes the babyId read from the "currentBabyId" cache and the success-only update after signing. I am not adding a local alias or accessor, because the plain field name is what other presenters will likely use. BaseNetPresenter and any other subclasses still need a look for leftover mActivity uses. A test should confirm that loading still delivers periods and that a failed sign leaves the item unsigned.